When a PanelList is set up through the initializer that takes a button count, image array and title resource, its title does not show until something else refreshes it. Also, enabling or disabling a TEXT_STYLE panel leaves its buttons in the wrong state. Both should work as for the other layer types.

The initializer stores m_nButtonCount, m_nImageArray and mTitleResId, then calls addEventImage() and initializeImageRes(). Nothing applies mTitleResId to the view at that point, so the stored title sits unused until a later refresh. Calling setTitle() right after the field is assigned fixes this at the source, which is better than asking every caller to set the title itself. It has to follow the assignment, or setTitle would read the old value. I still need to check that setTitle copes with a zero or unset resource id, because some callers probably pass no title.

In the enable method, the branch that loops over m_nButtonCount buttons handles only LAYER_LEFT, LAYER_LEFT_RIGHT and LAYER_FONT_FACE. A TEXT_STYLE panel therefore never reaches that loop. It should be added to the same branch rather than given a branch of its own, since its buttons are probably laid out the same way. I should confirm TEXT_STYLE really builds m_nButtonCount buttons in that layout. A test should check that the title appears right after initialization and that toggling enabled on a TEXT_STYLE panel changes every button.